PathAttributes still uses the old DateTime API to build its default segments, points and strokes and to copy points in. DateTime now offers a static default factory and a copyTo method. The class should build against that API, and its behaviour should stay the same.

Today the constructor fills segments, points and strokes by calling DateTime.INSTANCE.create(). applyPoints copies into the existing points object with source.applyTo(points). The DateTime API is being reshaped. Default instances come from a static createDefault(), and copying into a target goes through copyTo. The same copyTo naming is spreading elsewhere, for example ViewTransform.copy, and setScrollOffset already uses it. So I swap both call sites and keep the semantics. Each field gets its own fresh default instance. applyPoints still writes into the current points object and does not reassign it, so anyone holding a reference from getPoints sees the update. The doc comment on applyPoints names the method, so it has to change too.

Any other users of INSTANCE.create or applyTo in the project still need a look so the build stays consistent. A test should check that the three fields are distinct non-null defaults. It should also check that after applyPoints the points object is the same reference as before and now holds the source's values.